Unarchiving several courses quickly in the archived courses screen goes wrong. Starting a new unarchive interrupts one still in flight, so a course the server may already have unarchived stays listed and stays in the saved archived list. The wrong row can also be removed, or the app can crash. Each unarchive should complete and remove exactly its own course.

Right now `unArchiveCourse` cancels any earlier `mUnArchiveCourseTask` before it starts a new one. By then the earlier request may already be at the server, so the course is unarchived there, but the cancelled task never runs its success path. Its row stays in `mItemsList` and `mPrefs` still lists it as archived. The success path also calls `mItemsList.remove(pos)` with the position captured when the task started. If another unarchive has already removed a row, that index points at the wrong course or lies past the end of the list.

I'll stop cancelling and let each task finish on the thread pool. The field then only holds the latest task, which is fine. On success I'll search `mItemsList` for the entry whose `getBookId()` equals `courseId`, remove the first match and break. If nothing matches, nothing is removed, so stale indexes can't do harm. I'd rather not adjust positions, because that would mean tracking every removal made earlier. The empty-list check and the `upDateEntries` call stay as they are. A test should start two unarchives back to back, finish them in either order, and confirm that both courses leave the list and prefs with no out-of-range error.